The goods parameter dialog can't cope when a product's parameters are stored as HTML rich text, such as paragraphs like "<p>品牌：xx</p>". The dialog should show each paragraph as a readable name/value line, just as it already does for JSON or plain-text parameters.

Today the parser in GoodsParameterDialog trims the parameter string. If it starts with "{" or "[" it goes through JsonParser and addJson. Otherwise it is treated as plain text split on newlines or semicolons, with each line read as "名称:值". HTML input doesn't start with a brace, so it takes the plain-text route. The tags stay in the text and the paragraphs aren't separated the way the line splitting expects, which probably produces garbled rows.

I'll detect a leading "<" on the trimmed text and run it through Html.fromHtml(...).toString().trim(). That turns block elements into line breaks and decodes entities, so the existing plain-text splitting handles it without change. Writing my own tag stripping would also be possible, but it would repeat work the platform already does. After conversion the text could in theory start with "{", and it would then go on to the JSON check, which is fine. The doc comment on setData should list HTML among the accepted formats. A test should set a "<p>品牌：xx</p><p>…</p>" value and check that one row per paragraph shows with no tags left.